The mobile login code does not line up with the view interface that the phone login screen implements. The send-code callback, the presenter, the countdown listener and the login callback call view methods under names the screen does not provide, so this part of the login flow does not build. The calls should match the screen's method names, and each outcome should still reach the screen exactly as it does today.

Today SendCodeCallback hides loading with hideLoading and resets the code button with resetCodeState after a successful send. On failure it calls hideLoading, then either showCaptcha for a captcha error or resetCodeState plus showToast. None of these names except showToast exists on the view contract, which offers dismissLoadingDialog, updateCountDown, showCaptchaDialog, showMobileNumError and showAuthCodeError. I could add the old names to the interface as aliases. That would leave two names for each action, though, so I am renaming the call sites instead.

The only mapping that is not a pure rename is resetCodeState. I am replacing it with updateCountDown(0), on the assumption that zero probably puts the send-code control back in its idle state, the same way a finished countdown would. On the success path this call comes after countdown.start() and dismissLoadingDialog, so I still need to check whether the first tick from CountdownListener replaces that zero as intended. Behaviour otherwise stays as it is. Every call remains guarded by isViewAttached, the captcha branch still casts to ApiError2 only after isCaptchaError, and a CaptchaCallback wrapping this callback still carries the answer back. The same renames apply in PhoneLoginPresenter, CountdownListener and LoginCallback. A test with a mock view should check which methods fire on success, on the 1202/1203 code errors, on a captcha error and on other errors, and that nothing fires once the view is detached.